Opening the TC feedback screen for a word takes two nearly identical overloads of openTcFeedbackWithWord: one accepts a BaseWord, the other a PlanWord from the question package. The duplication makes this file depend on the question package, and each new word type would need yet another copy. I want one entry point that works for any word type the feedback screen can receive, with callers behaving exactly as before.

Right now ActivityModel has two openTcFeedbackWithWord overloads. Each builds an Intent for TCFeedbackActivity and puts FEEDBACK_TYPE, FEEDBACK_SOURCE and the word under FEEDBACK_WORD via putSerializable. The only difference is the declared type of the word parameter. The PlanWord version exists just for the question.Word generation, and its doc comment says TCFeedbackActivity reads the extra as a PlanWord. Since Bundle.putSerializable only needs a Serializable, I can widen the parameter to Serializable, drop the BaseWord copy and remove the PlanWord import. Adding a shared interface for both word types would also work, but it means editing two model classes just to pass a value that the bundle already treats as Serializable.

Both BaseWord and PlanWord must actually implement Serializable, which the current putSerializable calls suggest but I should confirm. Existing call sites should still compile against the single method. Serializable needs an import in this file if one isn't there already. Widening the type loses compile-time checking: a caller could pass some other Serializable, and TCFeedbackActivity would then fail to cast it. A test should launch the screen with a BaseWord and with a PlanWord and check that the activity gets back the same word type under FEEDBACK_WORD, along with the type and source.